Key presses are sometimes lost. A player presses a key in a menu, on the splash screen, in a dialog or during play, and nothing happens. Pressing again works. The key event arrives on one thread, and the game loop on another thread takes and clears the pending press. A press that lands at the wrong moment is wiped out before the loop ever sees it. Every single press should reach the game exactly once, on every screen that waits for input. Dropped inputs make menus and play feel unreliable, most of all on slow handsets.

Right now `keyPressed` stores the incoming code in `M.KC`. It also keeps the code in `KP` while the key is held. The game loop, running in `run` on its own thread, consumes a press in many places with the same two steps: copy `M.KC` into `M.key`, then write 0 to `M.KC`. The splash screen, the menus and their nested confirm loops, the main play loop, and the end-of-game dialogs and name entry all repeat this pair.

The bug is a race between those two steps. Key events come in on the platform's event thread. If `keyPressed` writes a new code after the loop has read `M.KC` but before it clears it, the clear erases the new code. The loop has already copied the old value, so the new press is gone. On a fast device the window is small, but the loops poll every 50 ms or so, so over a session the drops add up. A read followed by a separate write cannot be fixed by making the field volatile alone. Visibility is not the problem. The take-and-clear has to be atomic with respect to the writer.

My plan is to make `keyPressed` a synchronized method and wrap each take-and-clear in the loop in a synchronized block on `M.T`. A synchronized instance method locks `this`, the canvas. As far as I can tell `M.T` holds the running canvas instance, since the loop calls `M.T.getGameAction`, `M.T.repaint` and `M.T.serviceRepaints` on it. I should confirm that `M.T` really is the same object that receives `keyPressed`. If it is not, both sides would lock different monitors and nothing would change. A separate static lock object would also work. Reusing the canvas avoids a new field and lines up naturally with the synchronized method. A small event queue would be another option, but it changes semantics: presses made during a long draw would pile up. The current single-slot model is what every loop is written against.

The synchronized blocks must stay tight. They should cover only the copy and the clear, never `Thread.sleep`, `repaint` or `serviceRepaints`. `serviceRepaints` waits for the event thread to paint. If the loop held the canvas monitor while the event thread was blocked in a synchronized `keyPressed`, the two threads could deadlock. Holding the lock across a 50 ms sleep would also stall key delivery. The existing behaviour stays as it is. Only the latest press is kept if two arrive between polls, and `getGameAction` and the key-code checks run on `M.key` outside the lock.

Every site that clears `M.KC` has to be covered, or the race survives on that screen. That includes the nested soft-key confirm loops inside the menu handling and the trailing read after them. I should also search for any other writer or clearer of `KC`, for example in `keyReleased` or a reset path, and guard it the same way. `KP` is only read as "held" state and is not cleared with a read, so it probably does not need the lock. I will check that nothing else does a read-then-clear on it.

A test should fire key events from a second thread while the loop polls. It should count each press as consumed exactly once, with none dropped across many iterations. It should also confirm that navigation on the splash, menu and game-over screens still responds as before, with no hangs, especially around the `serviceRepaints` calls.